On the verification screen, after the completion request returns an award or a task-complete prompt, the progress dialog stays open behind or over the result dialog. It should close before the result appears. The title-bar setup also calls R(false) on the wrong object and needs fixing.

The response handler ends with a single mProgressDialog.dismiss(), which every path reaches except two early returns. One return follows DialogUtil.showGetAwardDialog(title, subTitle) and the other follows DialogUtil.showTaskCompleteDialog(getActivity(), prompts, true). The existing comment says these returns skip both finish() and the dismiss, so on those paths the spinner is never dismissed. The returns are probably there to avoid finish(), so I keep them. Just before each show call I dismiss the progress dialog myself. I do this ahead of showing so the spinner doesn't linger over the new dialog. I could restructure with a flag or a finally block, but that would spread the finish() logic around. Two explicit dismiss calls keep the change small. I also reword both comments so they say who dismisses where.

Separately, the title-bar setup calls R(false) on com.netease.huatian rather than on helper, while the calls around it (h, K, Q) all go through helper. I change it to helper.R(false).

A test should pin that the progress dialog is dismissed on both the award path and the prompt path, that finish() is still not called on those paths, and that the other paths still reach the final dismiss.